The UVC camera controller reports camera open and close progress as values of a general device-controller type. The view layer that shows camera status works with its own USB camera state type, so every listener has to translate between the two, and the controller stays tied to a type that is not really about camera UI state. Make the controller's open-state callback deliver the view layer's camera state values directly. Keep the meaning of every state the same: each attach, detach, permission, surface, size, pipe, invalid-mode and generic error case should map to its matching state.

Right now UvcCameraController keeps a private openStateCallback typed as (DeviceController) -> Unit. Every point that reports progress passes a DeviceController constant: OpenErrorSign when the sign check gives a non-zero code, ErrorNull when there is no device, OpenLoading before opening, OpenPermission and OpenErrorSurface in onPermissionGranted, ErrorPermission in onPermissionFailed for a UvcCamera device type, AutoAttach and AutoDetach from the attach and detach handlers, and CloseUI from stopCamera when lifecycle is true. onPermissionGranted also turns the engine's integer status into a state: 0 means OpenSuccess, the SizeError code means OpenErrorSize, the UsbPipError code means OpenErrorUsb3Pip or OpenErrorUsb2Pip depending on engine.isUsb3(), InvalidMode means OpenErrorInvalid, and anything else, including the -100 used for a closed wrapper or an exception, means OpenError.

The problem is the type, not the logic. The consumer of these callbacks is the camera view, and it thinks in terms of UsbCameraState from com.welranix.daheng.view. Sending DeviceController values makes each listener convert, and it keeps a general controller type in charge of what is really UI-facing camera state. I want the controller to speak the view's vocabulary directly.

I could keep DeviceController and add a conversion at the boundary, either in the controller just before calling the callback or in the view. That adds a second mapping that has to stay in sync whenever a state is added, and it keeps two parallel sets of constants alive. Changing the callback's parameter type to UsbCameraState and using its constants at each call site is more direct. It keeps the status-code mapping in a single place, the `when` in onPermissionGranted, and the compiler will flag any spot I miss, since a DeviceController value will no longer fit the callback.

The main edge case is keeping the states one-to-one. UsbCameraState needs a member for every name I use: OpenErrorSign, ErrorNull, OpenLoading, OpenPermission, OpenErrorSurface, OpenSuccess, OpenErrorSize, OpenErrorUsb3Pip, OpenErrorUsb2Pip, OpenErrorInvalid, OpenError, ErrorPermission, AutoAttach, AutoDetach and CloseUI. I should check it has them all with the same meaning, not just similar names. The USB3/USB2 split for the pipe error has to stay exactly as it is. The else branch must still catch -100 and any unknown code. The ordering also stays the same: in onPermissionGranted, OpenPermission is sent first, and a missing surface sends OpenErrorSurface and returns before any open attempt.

Other code has to follow. Whatever public method sets openStateCallback probably still takes a (DeviceController) -> Unit and needs the new parameter type, and every caller, most likely the camera view, has to accept UsbCameraState and drop any translation it does today. I also need to look for remaining uses of these DeviceController constants elsewhere, and decide whether DeviceController still needs them once no camera path sends them. Those are in other files, so I'll go through them with the compiler's help.

For tests, I want each path to emit the expected UsbCameraState: non-zero sign gives OpenErrorSign, a null device gives ErrorNull, a missing surface gives OpenPermission then OpenErrorSurface, and each engine status maps as described, including both pipe variants chosen by isUsb3 and -100 falling to OpenError. A permission failure for a UvcCamera device should give ErrorPermission and clear autoOpening. stopCamera with lifecycle true should emit CloseUI, and with the default false it should emit nothing.